On the Earn points history screen, when the user switches to another year (or month), the list of point logs that loads is wrong. It seems to carry on paging from where the previous period stopped instead of starting fresh. Changing the period should always load that period's log from its first page.

In EarnFragment there are two year-selection handlers. Each one sets `date` to the chosen year, updates `tvMonth` and `tvYear` (adding 543 to the year when `mActivity.isThai()`), and then calls `callServicePointLog()`. The fragment also keeps a `lastRowKey`, which is probably the pagination cursor that `callServicePointLog()` sends to the service. Nothing resets that cursor when the period changes, so the new request likely asks for rows after the last key of the old period. The result is an empty or partial first page.

My fix is to set `lastRowKey` to an empty string in both handlers, just before `callServicePointLog()`, so that request is a first-page load. I could move the reset inside `callServicePointLog()`, but that function probably also handles load-more, where the cursor has to stay. I still need to check whether the adapter's old items get cleared when a first-page load comes back. A test should switch the year after loading more than one page and check that the request goes out with an empty key and that only the new period's rows appear.